The contact search in the contact screen behaves badly. Typing quickly can leave the list showing duplicate or stale matches from an earlier query. The adapter's backing list is also being changed from a background thread while the UI may be reading it. Sending invites to several contacts in a row can lose the delivery result for earlier messages. Leaving the screen while contacts are still loading leaves the list empty when the user comes back. Search should show only the current query's matches, each invite should report its own result, and an interrupted load should finish on return.

Right now filterContacts runs on an io thread and appends straight into filteredContacts, the same list the adapter holds. afterTextChanged clears that list on the main thread and then starts a new Observable without keeping a handle to it. Earlier searches are never cancelled. If the user types "ab" and then "abc", both background filters can add into the shared list, so results get mixed or doubled. On top of that, the list the RecyclerView reads is being mutated off the main thread, which can probably cause inconsistency errors. My fix is to have filterContacts build and return a fresh local list. The main-thread subscriber then clears filteredContacts, copies the result in and calls notifyDataSetChanged. I also keep the subscription in a searchDisposable field and dispose the previous one before starting the next, so a slow stale search cannot overwrite a newer one. The javadoc needs updating to match.

I could make the callback call adapter.setItems(result) directly. But the rest of the handler already works on filteredContacts, so copying into it keeps that list as the single source for the filtered view. Note that the contacts field is still read from the io thread. That is unchanged, and the load path probably still needs a look.

For SMS, each send uses PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras like "type" match the same PendingIntent, so a later send can reuse or collide with an earlier one. Using (int) System.currentTimeMillis() as the request code gives each send its own PendingIntent. The cast truncates, but two sends in the same millisecond are the only realistic clash.

onPause disposes the load disposable but nothing restarts it, so the contacts never arrive. I will set a loadPending flag only when I actually dispose a live load. onResume then clears the flag and calls loadContacts(). A completed load leaves the flag false, so resuming does not reload needlessly.

Tests should cover:
- Rapid successive queries end with exactly the matches for the last query, with no duplicates.
- The filtered list is only touched on the main thread.
- Pausing mid-load and then resuming triggers one reload.
- Pausing after the load has finished triggers none.
- Two back-to-back invites each get a distinct sent callback.